The view binding classes, including the one for the dynamic date field card, implement an interface called `a_2` and look up child views through `e.d` from package `p`. Neither name says what it does. The bindings should use the standard ViewBinding interface and a clearly named child-view lookup helper, so the code is readable and works like ordinary Android bindings.

The binding class holds a ConstraintLayout root. It fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `e.d(id, rootView)`, and leaves the block at the first null, so `id` names the missing view. The class also implements `s1.a_2`. It is unclear what `a_2` and `e.d` stand for, and anyone reading a binding has to guess. I am replacing the interface with `androidx.viewbinding.ViewBinding`, which is probably what `a_2` already represents. The lookup becomes `ViewFinder.findChildViewById`.

I am keeping the behaviour the same: the same lookup order, the same early exit on the first missing view, and `id` still recording the failed lookup. Only names change. The same edit has to go through every binding class that uses `p.e` and `s1.a_2`. That covers the opinion card, the login carteirinha, verify-email and menu scroll bindings, and others. Whether `a_2` can be dropped entirely still needs a look. A test should bind a layout where every view is present and confirm `getRoot` returns the root. It should also remove one view and check that the error reports that id.